The bonus layer needs three things from the user repository: the user's partner-bonus state (whether they take part, and their points), how many points can pay for a given basket, and the bonus rates by cart sum. The user repository provides none of them today. Without these, the checkout bonus offer and the rate display have nothing to work from. The rates should also be kept after a successful load, so they are still available when a later load fails or returns nothing. The repository's existing partner-bonus sync call still reports the partner-loyalty client as unavailable.

The bonus code calls `repoUser.loadLoyalty(userId)`, `repoUser.loadRates()` and `repoUser.cachedRates()`, and it builds the checkout offer from a withdrawal-check response. `UserRepository` declares none of these, so `UserRepositoryImpl` has nothing to back them. The one partner-bonus member it has, `syncBonusState`, just returns a failure saying `norvovo.NorvoVoClient` is not available. The client that can serve these calls is `norvovo.PelsaRaApiClient`, so I inject it into the constructor next to `branoNexService` and build the four methods on top of it. I leave `syncBonusState` as it is.

For the loyalty state, `getUserLoyalty(userId)` returns `sberState` and `sberBalance`. I map `sberState` onto `ParticipationStatus` by matching each value's `code`, and fall back to `UNKNOWN` when nothing matches. That way an unexpected code from the server becomes a plain non-participant instead of throwing. This matters to `toStatus`, which checks participation before points: with `UNKNOWN`, a user who has points but an unrecognised state still lands in the non-participant branch. The points come straight from `sberBalance`.

For the withdrawal check, `checkoutGarlaVik` takes a `GarlaVikWithdrawApi` whose `withdrawAmount` is a string, so I pass `basketValue.toString()`. The interface signature also carries `phone`, `userStatus` and `userPoints`. This client call has no field for them, so they are not used here.

For the rates, `getPelsaRa()` returns the full partner-bonus feature payload. I run it through `mapperStrategy.map<PelsaRa, PelsaRaApi>` and take `sberBonusesThresholds`. The mapper registration for that pair still needs a look. I could keep the last rates in memory, but `BonusRepository` already does that with its own field. Its fallback only helps if the cache outlives the process, so I save to `preferencesClient` under a new key in `onSuccess`, and `cachedRates()` reads it back with `getObject`. A failed load leaves the stored value untouched. Any successful load overwrites it, including one whose list is empty.

Other work outside this class: the dependency-injection setup must now supply a `PelsaRaApiClient` to this class, and the interface gets the four declarations. Tests should pin down several behaviours. A known participation code maps to its status and an unknown one maps to `UNKNOWN`. Points come from `sberBalance`. A successful rates load is stored and returned by `cachedRates`. A failed load leaves the earlier cached value in place. `cachedRates` returns null when nothing has been stored. The withdrawal request carries the basket value as its amount string.